The flash card screen misbehaves in several ways. After a network error it shows the alert but then goes on handling the failed response as if it were data. The terms request relies on vendor and certification ids that are not always available, and it uses a fixed server address instead of the configured one. The slides icon does nothing. With a single card, or on the last card, "next" still looks usable or can still be tapped. "Previous" does not step back one card. Users need a deck they can page through reliably, plus access to the flash card settings.

Today the getResult_Callback shows "Network Error" when the result equals "error" but does not stop there. It falls through to building a new term list and attaching a new adapter from the string "error". That probably throws or wipes out the terms, so the fix is to return right after the dialog. On a fresh start the request reads VendorId and CertificationId from the application object. Those fields are probably empty if the process was recreated or the screen was reached another way. The "Login" shared preferences hold the same ids durably, so I read them from there, with 0 as the default. The server address is hard-coded into the URL. I take the base from the FlashCard_Server string resource so it matches the rest of the app's configuration. The rest of the query, including chapterNo being List_Index + 1, stays as it is.

The navigation bugs come from onItemSelected comparing the new position with the old one. When the cards first arrive, both are equal, and the strict "greater than" sends that case to the "previous" branch. As a result, the next link's last-card handling never runs for a one-card deck. Treating equal as "next" fixes that, so a single card counts as the last one. In the last-card check, the next slide text is greyed but layout_nextslide stays clickable. Grey is meant to mark a disabled control, so I disable it as well. This matches how Activity_terms1 and Activity_TermsDefinitions pair colour with enabled state.

Moving back currently sets the selection to the current position before flinging, so the gallery does not land one card earlier. I select the current position minus one instead. I still need to confirm that this branch cannot be reached on card 0, where minus one would be invalid. The list_slides icon gets a click listener that starts Activity_Setting_Flashcard. It is a plain launch with nothing passed back, which is enough for now.

Tests should pin down several behaviours. An error response leaves the existing terms untouched and shows only the alert. The request uses the ids stored in the login preferences. A one-card deck opens with next greyed and disabled. Reaching the last card disables next. "Previous" moves exactly one card back. Tapping the slides icon starts the settings screen.